The static helpers in PushRequestTask that feed the push-cancel path use generic names and parameters (list, index, parent, child, value). They hide that they actually carry the stream id, the request headers, the stream frame writer and the error code into writeReset. This makes the execute path hard to read and check. The doc comment also says a "value" is dropped when a guard fails, when what is dropped is the reset. I want these helpers and their parameters named after what they carry, with no change in behaviour.

The cancel path in execute asks the connection's push observer whether to cancel. It passes a stream id from indexOf and request headers from listAt. If the observer says yes, it writes a CANCEL reset through store and then removes the boxed stream id from the connection's set inside a synchronized block. Each value goes through a chain of small guarded helpers. The headers go listAt → listFromRank → listOf → listFromQueue → listFrom → listAtTask → listOfTask, which finally reads requestHeaders. The id goes indexOf → indexAt → countOf. The write goes store → storeChecked → putChecked → putRank → putAt → putGuard → writeReset. Every step only checks a condition and forwards or returns a default. The names say nothing about the payload, so to check that execute passes the right things you have to trace every hop.

The chain itself is not the problem. Its vocabulary is. "index" here is always a stream id, and "value" or "child" is always an ErrorCode that putGuard casts. "parent" is always the StreamFrameWriter. Every "list" is the task's requestHeaders. So I rename the parameters to writer, streamId and errorCode across the whole write chain. The list helpers become requestHeadersOf, requestHeadersFromQueue, requestHeadersFrom, requestHeadersAtTask, requestHeadersOfTask, requestHeadersFromRank and requestHeadersAt. I also fix the doc comment on store so that it says the reset is dropped, not a value.

The index getter needs care. The obvious name, streamIdOf, is already taken: countAt calls streamIdOf((PushRequestTask)task). Reusing it would give an overload clash or a confusing second meaning. So the guarded entry point becomes streamIdGuarded, and its inner step indexAt becomes streamIdAt. I leave countAt and the rank helpers alone, because they sit on a separate path and renaming them would widen the change without making execute clearer. I also do not collapse the chain into direct calls. Each guard reads a different condition (Session.depth, TypeCasts.typeCode, Session.pending, ValueUtils.valueFlag, CompatHelpers.helper and so on). Removing any of them would change when a reset is silently skipped, and this is meant to be a pure rename.

Every comparison, cast and default return value has to stay exactly as it is: null for the list and writer helpers, 0 for the int ones. The casts stay too, putRank's (StreamFrameWriter) and (ErrorCode) and putGuard's cast before writeReset. The three call sites in execute must switch to streamIdGuarded and requestHeadersAt together, including the one inside boxInteger for the removal. Otherwise a leftover indexOf would fail to compile, which is at least loud.

These helpers are public static, so other code in the project could call listOf, indexOf, listFrom and the rest by their old names. I still need to search the project for callers before renaming. The expectation is that they are only used inside this class, but I should confirm that instead of assuming it.

Since nothing should change in behaviour, a test should pin the current behaviour. When the observer's onRequest returns true and all guards pass, writeReset should receive the connection's writer, the task's stream id and the CANCEL error code. The stream id should then be removed from the connection's set. The observer should see the same stream id and the exact requestHeaders list of the task. When a guard on the write chain fails, the test should check that no reset is written and no exception comes out of store. Running these tests before and after the rename should give the same results.